The floating window swaps its x and y position on every configuration-change broadcast, so a locale or keyboard change moves it even though the screen has not turned. It should move only when the orientation actually changes. The tests should also confirm that the chosen UI language is applied when the window opens.

Right now the receiver in FloatingUserInterface reacts to every BCAST_CONFIGCHANGED. It refreshes the screen size and then picks its action from the current orientation alone. It never asks whether the orientation is different from before, so any configuration change makes the window jump. My fix is to keep the last seen orientation in Prefs through setIsPortrait. I set it when the receiver is registered, using the current configuration, so a window opened in landscape starts from the right value. In the receiver, if the current orientation matches what Prefs holds, it returns early. Otherwise it records the new value and swaps as before. I use Prefs rather than a field because the receiver already goes through Prefs and the static window id. The early return comes after updateScreenSize, so the bounds still refresh on every broadcast.

The test pins down both cases. It sets the position to 40, 20 and sends a plain configuration change, and x must still be 40. Then it switches the qualifiers to landscape and sends the broadcast again, and x must become 20. In j2 I set preflayout_language to "deutsch" and check that the service's first locale is German after open. This probably relies on the existing language-handling code, which still needs a look.